The user DAO type is still called UserDao2, and that name is spread across the app graph, the Room database, the fragments and their injectors. The numeric suffix is confusing. Everything should refer to a single, plainly named UserDao type, so the data layer reads clearly and stays consistent.

Right now AppGraph imports app.data.user.UserDao2 and exposes userDao typed as UserDao2 from database.userDao(). AppDatabase's abstract userDao() and the AppDatabase_Impl override return that same type. The fragment field injections in HomeFragment, StoryViewerFragment and DownloadFragment also depend on it, along with their injector classes. The "2" suffix carries no meaning. Some imports, like AnalyticsConfig as AnalyticsConfig2 and AppUtils2 as AppUtils, already alias around similar odd names. So I am renaming the DAO type and tidying those aliases in the same pass, rather than adding yet another alias.

Every reference has to move together, or the build breaks. That means the DAO declaration itself, AppDatabase, AppDatabase_Impl's cached _userDao field and its userDao() override, each Provider<UserDao> in the injectors, and each @Inject field. UserDaoImpl still needs a look to confirm it implements the renamed type. I also need to search for any leftover UserDao2 reference. A compile plus a quick insert-and-read through userDao is the test that matters here.